The swipe screen's code calls one list of in-flight card ids by a different name at each layer. The screen holds it as pendingIds. The content composable calls it swipeEvents. The handlers call it likedIds or favoriteIds. These names suggest separate lists that mean different things, yet it is a single set of ids whose swipe or super-like is still in progress. Each layer should use one accurate name, so readers are not misled about what the list holds. Behaviour should not change.

SwipeScreen already passes its pendingIds list into SwipeScreenContent, but there the parameter is named swipeEvents. The name suggests a log of events, while the code uses it only as a set of ids: isLoadingThisCard is swipeEvents.contains(top.id), and it locks the top card while a request is in flight. The same list then goes to onSwipe, which calls it likedIds and forwards it to performAction. It also goes to onStarClick, which calls it favoriteIds and forwards it to addFavoriteFromStar. The super-like path and the like/pass path share the list, so likedIds and favoriteIds are both too narrow.

I'll rename the parameter to pendingIds in SwipeScreenContent and update the comment, the contains check, and both remembered callbacks. I'll rename the matching parameters in onSwipe and onStarClick, and change the named argument at the SwipeScreen call site. These are parameter names, so every argument stays in the same position and nothing should change at runtime. I'm not touching the remember keys (scope, repository, top). Since it is pure naming, I'm also tidying a couple of nearby misleading parameter names. blockCurrent's current becomes stack, because it is the card stack. onGiftSent's price becomes newBalance. Before renaming price, I need to check that its callers really pass a balance. A compile is the main check. Any existing test should still pass unchanged: a card whose id is in the list shows as locked, and a card whose id is absent does not.